The date search's month grouping shows a white page whether the app is in day or night mode, and night is the default. It should be readable in both modes. Right now the grouped rows and the back button are not checked against that white, so in night mode they can come out light-on-white and be hard to read. The group row text needs proper contrast against white, the back sign needs to stand out from it, and a test should keep it that way.

The existing test searchByDateGroupsThePhotosOfThatYearByMonth inserts photos from 2024 and 2023, runs the search, and only checks the group counts: two in "2024", two in "03/2024", and no "07/2023" entry. It says nothing about how the page looks. The page behind the search is white in both modes, but the row text and back drawable probably take their colours from the theme. Under the default night theme that likely means light-on-white. The fix itself is probably in layouts or colour resources. Pinning a dark colour explicitly on the text and icon is better than trusting theme attributes that flip with night mode. Those resource files still need a look.

For the test, I want real rendering, so I'm annotating it with @GraphicsMode(NATIVE). That matches the other screen tests in this pass: the library toolbar, the picker header, and the detail label dialog. I read the RecyclerView strip_groups inside the "SelectedStripFragment" child fragment. First I check that its child count equals the number of groups. That way the loop can't silently pass over an empty list. Then every row's getCurrentTextColor must reach a ColorUtils contrast of at least 4.5 against 0xFFFFFFFF. That's the text threshold.

The back button is an icon, so I use the looser 3:1 threshold via the shared LibraryScreens.contrast helper on its drawable. I assume the rows are plain TextViews. If a row is ever wrapped in another view, the cast breaks and needs revisiting. The test runs in the default mode only, since the comment's premise is that night is the default. Cycling modes is left to the tests that set them explicitly.